Every 3D/electrical training page passes WebRoot both as the web root and as the course directory when it initialises its engine, so a course whose content lives in its own directory cannot be loaded from there. When the server supplies a course directory, the pages should use it. When it does not, they should keep today's behaviour.

In this page's engine setup, jniInitParam gets param.WebRoot in both the third and fourth arguments. The fourth slot is meant for the course's own directory. The server can now send a separate CourseDir, but we drop it and the engine always looks under WebRoot. The other electrical pages share the same pattern through jniInitParam and the Web3dViewer pages through initParams, so the fix has to land in all of them, including ones I have not opened yet.

I pass param.CourseDir in the fourth slot and fall back to param.WebRoot when TextUtils.isEmpty(param.CourseDir) is true. That covers both null and "" and matches how the optional fields in this call already default. Falling back, rather than requiring CourseDir, keeps older payloads working. The third argument stays WebRoot. I still need to confirm that the param model carries a CourseDir field. Tests should check that an empty or missing CourseDir yields WebRoot and a non-empty one is passed through unchanged.